The data binding classes, starting with TaskReceiverInfoBinding, pass layout and view IDs through holder names like com.elvatix.delivery.kurlybird.databinding.LayoutRes, LayoutRes on resources, ddsresources or appres, and databinding.IdRes. These names are unclear and do not line up with the app's own generated resource IDs. Inflating or binding these views should use the app's actual layout and view IDs, so the bindings resolve the right resources.

In TaskReceiverInfoBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all name the layout as com.elvatix.delivery.kurlybird.databinding.LayoutRes.view_task_receiver_info. Where that holder comes from is unclear. Whatever it resolves to, it is not the app's generated R class, so the ID handed to inflateInternal and bind may not match the real layout. That would probably make binding fail or pick the wrong layout. The fix is to point all three at com.elvatix.delivery.kurlybird.R.layout.view_task_receiver_info, which the generated binding code normally uses. I am writing out the fully qualified R and not adding an import, because the other references in these files are fully qualified too.

The same mismatch shows up in other binding classes. SectionTitleDeliveryCompleteBinding needs R.layout.view_section_title_delivery_complete. The include tables in ShippingLabelScanInputBinding and SearchShippingLabelBinding need R.layout.view_empty and R.layout.view_shipping_label_search. Their sViewsWithIds entries need R.id.shippingLabelListView. Anywhere else still using these holder classes needs a look as well. The build itself checks that every R reference exists. A test should inflate each of these bindings and check that it produces the expected root view and finds shippingLabelListView.